Several local variables carry numbered placeholder names that say nothing about what they hold. In the price formatting extension one of them is `formatter2`, even though there is no first formatter. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `String.priceDecimalFormat`, a `DecimalFormat` with pattern "0.00" is declared as `formatter2` and assigned in both branches of the `symbol` check. It then formats `toFloat() / 100`, and the currency symbol from `CacheManager.shared.omsConfiguration.currencySymbol` is prepended when `symbol` is true. The "2" suffix is misleading because the function has no other formatter. I am renaming it to `formatter` and leaving the pattern, the division and the symbol handling exactly as they are. The NumberFormatException the doc comment describes stays untouched, because this is a rename only.

The same clean-up applies to the sign-up response handler (`object1` becomes `authResponse`), the fingerprint view's handler messages (`message1` becomes `handlerMessage`) and the MQTT intents (`intent1` becomes `intent`). Since this is purely a rename, existing tests of the formatted output, such as "1234" formatting to 12.34, with and without the symbol, should pass unchanged.